Receive-side network instability and restore events from the video frame monitor reach listeners with the arguments in the wrong order, so listeners forward the frame-type mask as the sub event. Listeners should get the event code in the position they treat as the sub event, and the event codes should have readable names instead of bare numbers.

Today, in `VideoFrameMonitor`, the receive check compares `valueMask` against `mThrowErrorMask` on the `MASK_RECEIVE` bit. It reports instability with the literal 1002015 and restore with 1002016, and it sets or clears the bit to match. `notifyEvent(type, errorInfo)` then calls `mListener.onEvent(type, errorInfo)`. The listeners probably treat the first argument as the main event and the second as the sub event. That means the mask ends up where the event code belongs. I need to confirm this against how the `IVideoFrameListener` implementations use the two arguments.

I'll fix the order inside `notifyEvent` and not at each call site. That way every caller, including any other mask types further down, gets the corrected order. I'll add a comment so nobody flips it back. I'll also use the named constants `IVideoFrameListener.EVENT_RECEIVE_NETWORK_INSTABILITY` and `EVENT_RECEIVE_NETWORK_RESTORE` instead of the magic numbers. Those constants need to exist on the interface with the same values as before. Other `notifyEvent` callers should be checked so their arguments still mean the same thing. A test should drive the receive mask through instability and then restore, and assert that the listener gets the event constant first and `MASK_RECEIVE` second, once for each transition.